On the share screen, tapping copy says "复制成功", but the clipboard does not get the invite code shown on screen. It gets some stored preference value, often nothing useful. Users who paste their code to invite friends end up sharing the wrong text. Copy should put exactly the displayed invite code on the clipboard.

Right now `manageCopy` in `ShareActivity` builds the clip from `SPUtils.getString(getSelfActivity(), AppUtil.user.getUserId() + "")`. That reads whatever preference happens to be stored under the user id used as a key. The invite code itself is the user id, and the screen shows it, so the copied text has no real tie to what the user sees. A new user probably has no such preference at all, so they copy an empty or unrelated string while still getting the success toast.

The fix is to copy `AppUtil.user.getUserId() + ""` directly, the same value the screen shows. I don't want to start writing that preference somewhere just to keep the lookup. With the lookup gone, the `SPUtils` import is unused and can go, and the comment should describe the new behaviour. A test should open the share screen from the mine page as a fresh user, tap `tv_share_copy`, and check two things: the "复制成功" toast, and that the clipboard's primary clip text equals the user id shown in `tv_share_invite_code`.